The factory that builds StreamDetailViewModelFactory asks for its JSON serializer under the type name `f_2` in the `com.google.gson` package, rather than the library's public `Gson` class. The app's dependency graph works in terms of `Gson`, so this factory's gson parameter does not line up with what the graph supplies. It should take and pass on an ordinary `Gson` instance wherever that type appears: the stored provider, `create`, the constructor and `newPresenter`. That lets the stream detail screen's view model be built from the same serializer the rest of the app uses.

Right now ListPresenterFactory holds nine unresolved providers. These are keyValueStore, streamUseCase, threadExecutor, postExecutionThread, streamBeanMapper, listingMapper, liveStreamMapper, buttonGroupMapper and gson. They are stored in the order the StreamDetailViewModelFactory constructor expects. The last one is typed `Provider<f_2>`, imported from `com.google.gson.f_2`. The same type shows up in the constructor, in the static `create`, and in `newPresenter`, which forwards a bare `f_2 gson` straight into `new StreamDetailViewModelFactory(...)`.

The trouble is that name. It is unclear what `f_2` is supposed to be. It is not the Gson library's public entry class, and nothing else in the wiring speaks of it. The component implementation imports `com.google.gson.Gson`, so the graph probably hands out a `Gson`. A `Provider<Gson>` cannot be passed where `Provider<f_2>` is declared, so this factory cannot be wired against it. The sibling PlayerPresenterFactory has the same kind of problem: a provider typed by the unclear `b` is being moved to `CompositeDisposable`. So this is one instance of a wider cleanup of odd type names in the factories.

The fix is to name the real type. I'll swap the import for `com.google.gson.Gson` and change every mention of `f_2` in this file to `Gson`: the field, both provider-taking signatures and `newPresenter`. The field and parameter names (`gson`, `gsonProvider`) already describe a Gson instance and stay as they are. The argument order in `create` and `newPresenter` is untouched.

I considered two other approaches the code hints at. I could keep `f_2` and write something that converts a `Gson` into it, but Java has no type alias, and an adapter class would add a layer with no purpose. I could also widen the parameter to `Object` or a raw provider. That would break what the class comment relies on: all nine types are distinct, so a reordering mistake fails to compile rather than silently swapping arguments. `Gson` is distinct from the other eight types, so that property still holds after the rename. Naming the exact type is the only choice that keeps the compile-time check.

Some things outside this file still need a look. The StreamDetailViewModelFactory constructor has to accept a `Gson` as its ninth argument. If it still declares `f_2`, it needs the same rename or `newPresenter` won't compile. The component code that calls `ListPresenterFactory.create` should pass a `Provider<Gson>`, probably a DoubleCheck-wrapped one given the imports there. I should also search for any remaining references to `com.google.gson.f_2` elsewhere. A leftover import would fail to resolve once the real class is in use everywhere.

For tests, the main check is that the module compiles with the graph supplying `Gson`. Beyond that, a small unit test should build the factory with nine fake providers, one of them returning a specific `Gson` instance. It should confirm that the resulting StreamDetailViewModelFactory was given that same instance. It should also check that the other eight arguments arrived in constructor order, since the order is exactly what the class comment promises. A second case should call `newPresenter` directly with a ready `Gson` and check that it produces a usable view model factory without touching any provider.